The accessibility preferences page tests only cover the happy path, where the assisted travel questions load, one is answered and saved. Nothing checks what happens when the questions request fails, for example when the device is offline. In that case the page should record that its questions failed to load, and the busy loader should come down instead of spinning forever. Please add coverage for this failure case, so that a regression in the error handling is caught by the tests rather than by users stuck on a loader.

The test class currently holds one test, pageShowsTheQuestionsAndSavesTheChosenAnswer, which does everything inline. It resets ContextProvider and some SharedPrefUtils keys, backs a relaxed MyJet2NativePagesUseCases with an in-memory map, and creates a relaxed MyJet2APIImpl locally. It stubs the page content, the questions call, the answers call (a 204 with no body) and the save call, then builds MyJet2AccountViewModel on Dispatchers.Unconfined. It starts a MyJet2Host via Robolectric, shares the view model, commits MyJet2AccessibilityPreferencesFragment and idles the main looper for 100 ms. After that it reads the semantics tree, clicks "No" and then "Save", and checks the save request.

A failure test needs that same setup but a different questions stub. Copying roughly twenty lines of setup would let the two tests drift apart, so I am moving the shared part into a private start() helper. The difference between the tests is the questions response, plus the save response that only the happy path stubs, so those stubs stay in the tests. The mock has to be created before the helper runs so that each test can stub it first. That is why I am making api a class property. JUnit builds a fresh instance per test, so each test still gets its own mock. The page content and answers stubs are common to both and can live in start(). The happy-path test uses the host, and the new test needs the view model, so start() returns both as a pair. The happy-path test keeps its stubs and its assertions unchanged and takes the host from the pair.

For the failure, I make getAssistedPrefQuestions throw an IOException("offline"). That is the realistic network failure a Retrofit-style call would raise. It exercises the view model's exception path rather than a non-success response code. A non-2xx response is probably handled by a separate branch and could be its own test later. This one targets the thrown-exception case.

The test pins two pieces of state on the view model. isAccessibilityPreferenceQuestionApiFailed.value must be true, and accessibilityPreferenceBusyDialogLoader.value must be false. The second check is the one that matters most to users, because a loader left on after a failure looks like a hang. I need assertFalse alongside the existing assertTrue import. Reading .value directly assumes both are state holders with a synchronous value, which fits the way the page reads them. I should still confirm their types in the view model.

Timing is the edge case to watch. The view model runs on Dispatchers.Unconfined and the looper is idled for 100 ms inside start(). So by the time start() returns, the fragment has probably triggered the questions call and the failure has been handled. If the view model launches that call on another dispatcher, the assertions could race and would need more idling. I should also check that SharedPrefUtils flags such as my_jet2_native_accessibility_pref_questions_api_called are cleared before each run. start() already removes them, so a flag left over from one test cannot stop the next one from fetching.

No production code changes are planned. If the new test shows that the loader stays on or the failed flag is never set, the view model's catch path needs fixing. As written, though, the goal is to lock in that behaviour.